A push message that arrives without a "click_action" data key crashes the messaging service with a NullPointerException. Such messages should simply be ignored, with no notification shown, the same way unknown actions are. The app must not crash on a malformed or plain push.

Today onMessageReceived logs the event and then switches directly on remoteMessage.getData().get("click_action"). Java's switch on a String throws a NullPointerException when the value is null, so any message missing that key crashes the service. The code's own comment already admits this. Unknown non-null values already fall through and do nothing, which is the behaviour I want for the missing case too. I could add an explicit null check with an early return. Wrapping the lookup in String.valueOf turns null into the string "null", which matches no case and falls through like any other unknown value. That keeps a single code path and needs only a one-line change. The catch is that a literal "null" action would behave identically, which is harmless. I'll update the comment to describe the new behaviour.

In the messaging test, alongside the existing OPEN_URL message, I'll feed onMessageReceived a message that has only a title and no click_action. The test should pin down that this call doesn't throw, and that the notification manager still reports zero notifications at that point.